Every Robolectric test class in the call-sign app's test suite repeats the same boilerplate. Each starts and stops the stub server in its own class-level hooks, and each either drains the main looper inline or declares a private helper for it. Map and settings tests also repeat a helper that reads a TextView's text. This duplication makes new test classes tedious to write and lets the copies drift apart. I want that shared setup and those small helpers defined once and used by every test class, with each test's assertions and behaviour kept as they are.

Right now CompassTest has its own @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Between steps it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). CommandsTest, MapTest, ContentTest and SettingsTest carry the same server hooks. CommandsTest and MapTest also declare a private static idle(). MapTest and SettingsTest each declare a private text(app, id) that casts the view to TextView and reads its text. None of this differs from class to class, so it belongs in AppDriver, which already holds signedIn, tap, type, lookUp and the other shared driving helpers.

I plan to give AppDriver a static idle() and a static text(app, id), and to import them statically the same way the other helpers are imported. I considered a common base test class instead, with the server hooks inherited. But these classes already lean on AppDriver through static imports and share no superclass, so adding helpers there fits the existing pattern better. The server lifecycle has to move somewhere shared as well. Probably the simplest option is to have AppDriver make sure the stub server is running before it starts the app, so no test class has to remember to do it. I still need to check how AppDriver.start() and signedIn reach the server and choose the right place for that.

The edge cases are about the server's lifetime. Today each class stops the server after it finishes, and the next class starts it again. If the server is instead started once and left running, starting it a second time has to be harmless, and I need to look at whether StubServer.start() tolerates being called repeatedly or needs a guard. I also need to confirm it still behaves correctly under Robolectric's per-test environment, so state from an earlier class does not leak into a later one.

In CompassTest the work is mechanical. The server hooks and the JUnit AfterClass, BeforeClass and StubServer imports go. Each inline looper drain becomes idle(). The shadowOf import stays, because the test still uses it on the compass WebView. Whether the Looper import is still needed depends on what else in the file uses it, so I will check. The test itself pins down the behaviour that matters: the bearing URL stays the last one loaded until the page reports "ready"; the heading then becomes 315; locking the heading sends 0 and holds it through a turn; unlocking returns to 315. If the whole suite passes unchanged after the refactor, the shared helpers and the shared server startup are working.